The buy-now detail screen's gallery callback still posts the old `OpenCarGallery` event from the buy-now state package, which is being retired. The buy-now flow should post its own car-gallery navigation event, named to match the auction detail flow, so gallery navigation keeps working. The event must carry the same gallery, interior and exterior images, expertise report URL and title as before.

In `CallbackDispatcher`, the branch for `BuyNowDetailFragment` takes the `galleryType` argument and gets the fragment's `BuyNowDetailViewModel`. It reads `vehicleDetail`, and if that is non-null it posts a `ViewEvent` wrapping `OpenCarGallery`. The event carries the expertise model's gallery, interior and exterior image lists, the `expertiseReportUrl` and the vehicle title. The buy-now state event is moving to a `NavigateToCarGallery` name, matching the auction detail flow, so this call site has to post the buy-now version instead. The `OpenCarGallery` import and the wording of the nearby comment also have to go.

This file already imports `app.auctiondetail.nav.NavigateToCarGallery`, probably for the case 8 auction path. Java has no import aliasing, so I cannot import both classes under the same simple name. I could swap which one gets the import, but that would touch the other case for no gain. I will leave the auction import as it is and fully qualify the buy-now class at this one use.

The null `vehicleDetail` path stays the same: nothing is posted. The buy-now fragment's view-event collector probably matches on the event type, so it still needs a look to make sure it handles the renamed class.

A test should pin down three things. Invoking this callback with a populated detail posts the buy-now event with all five fields intact. A null detail posts nothing. The auction-detail gallery path still posts its own type.